The scheduler helper used across the app for Rx chains has a vague name that hides which threads the work runs on. Callers such as the scene repository's logout handling and scene fetch need a helper whose name states that it uses the job executor, with no change in behavior.

In SceneRepository, the constructor subscribes to UserLogoutEvent from RxBus through SchedulersCompat.applySchedulers(). The scene fetch composes the same transformer on DeviceRemoteDataSource.fetchScenes() before doOnNext runs saveScenes and doOnRefreshSceneList. The name applySchedulers says nothing about which scheduler is used. Other chains, such as the one in App, also call subscribeOn and observeOn with jobExecutorScheduler by hand, which suggests the transformer is probably built on the job executor. I want the helper name to say that, so I switch every caller to the renamed transformer rather than keep an alias that lets the vague name linger.

This is meant to be a pure rename, so I still need to confirm that the renamed transformer applies the same subscribeOn and observeOn as before. That matters here because doOnNext sits after compose, so saveScenes and doOnRefreshSceneList run on whatever thread the transformer observes on. Every other caller in the project has to move too, and compiling will catch any I miss. A test should pin down two things: fetching scenes still persists them and fires the refresh, and a logout event still reaches its subscriber.